The file browser's start screen has three tabs with hardcoded labels ("최근문서", "문서함", "중요"). Only the middle tab shows anything, a file list. The other two are blank, and the pager opens on the middle page. The start screen should instead offer real tabs for recent files, new document, local files and cloud. Which tabs appear, and in what order, should be set per build.

Right now CustomPagerAdapter.getItem returns a FileListFragment for position 1 and an EmptyFragment for every other position. getCount is fixed at 3. FileBrowserActivity keeps its own array of three label strings and relies on tab index equalling page index. So the two lists have to be kept in step by hand, and two of the three pages are empty. I want one source of truth, BuildConfig.START_SCREEN_TABS: an ordered array of fragment classes. The adapter sizes itself from that array's length and creates each page with newInstance. The activity builds its tabs from the same array, so the two cannot drift apart. I could have added a switch on position, but that would repeat the current coupling and stop flavors from choosing their own tabs. The trade-off is that every tab class needs a public no-argument constructor and a static getTitle() that returns a string resource. A reflection failure becomes an IllegalStateException, which is a configuration mistake, not something to recover from.

The activity also has to stop jumping to page 1. It should open on the first configured tab, and the Gradle config has to define the array. Tests should check that the tab count matches the pager count, that each tab's title comes from its class, that the pager starts on page 0, and that tab and pager selection stay in sync in both directions.